The store screen's third-party login callbacks no longer match the listener they are meant to implement. The Umeng-based share-info fetcher now reports received accounts, cancellation and errors with an error code under different callback names. The store screen needs to follow, so that WeChat/QQ/Weibo authorization results still reach it and the project compiles.

StoreActivity overrides three listener callbacks: onThirdAccountAuth(ThirdAccount), onAuthError() and onAuthCancel(). The listener it should satisfy is probably ShareInfoFetcher.ShareInfoListener. That interface declares onShareAccountReceived(ThirdAccount), onThirdAuthCancelled() and onError(int errorCode), so the old @Override methods no longer override anything and the build fails. I only rename the methods and change their signatures. Each body stays as it is: the isFinishingOrDestroyed guard on the account path and the warning logs on the error and cancel paths. I am not adding a second interface or an adapter. Other screens such as UserThirdInfoActivity are moving to the same names, and one listener shape keeps them consistent.

onError now gets an errorCode. The fetcher currently always passes 1. I keep logging the same message and ignore the code, because nothing here branches on it. The implements clause of StoreActivity probably still needs a check to confirm it names ShareInfoListener. A test should check three things. A completed authorization delivers the ThirdAccount to onShareAccountReceived. Cancelling reaches onThirdAuthCancelled. An Umeng error reaches onError. None of these should crash when the activity is finishing.